The flight test checks that holding right climbs the plane and moves the camera up, but it never checks what happens to the other objects in the world during that climb. We want it to also confirm that an enemy's vertical position moves the expected way, so a broken entity update is caught.

Right now the test records cameraY, the player's posX and a frame, then holds GameDriver.RIGHT. Before release it asserts that the player's first param is 1, and after release that cameraY went down. Nothing looks at an enemy, so if entities stopped updating their posY while the plane climbs, the test would still pass. I'll take the first object from Flight.entities(50) before the climb and read its posY with Flight.intOf. After release I'll assert that the same object's posY is greater than before. I'm not sure what the 50 argument selects; I'll need to check it against the entity code.

I keep the object reference rather than looking it up again. That way the check follows one entity, provided the game keeps that object alive across the climb. If the list is empty, get(0) fails loudly, which is acceptable for this test. The assertion pins down only the direction of the move, not an exact amount, so small timing differences don't make it flaky.